Selecting a channel, movie or episode should start it in the player, but the screens class has no working playback routine behind the calls that the player screen and the channel list make. Live channels from an Xtream provider carry only a stream id, not a URL, so their address has to come from the provider's stored credentials. The goal is for direct-URL channels, Xtream live channels, and caller-built movie or episode URLs to all start playing. When Xtream credentials are missing, the player should be left untouched.

The class currently handles category selection and the compliance background. Callers such as PlayerContentRefresher and PlayChannelReference hand a channel, together with a long run of screen states, the context and a client, to a playChannel entry point. For movies and episodes, the caller already builds an ActiveMediaPlayback with its URL. I want one place that turns either of these into actual playback, and I want callers to change only by renaming.

So I keep the wide parameter lists exactly as the callers pass them and read almost nothing from them. For a channel, I use streamUrl when it is set. Otherwise, if xtreamStreamId is present, I take the XtreamCredentials held in the provider state and build a LIVE URL with the "ts" extension through UiUtils.buildStreamUrl. The provider is the eighth of the states. If the credentials are null, I return before touching the player, so nothing already playing is interrupted. Trimming the signatures down would be cleaner, but every call site would need rewriting and the positional order would be easy to get wrong. The zapping and fromZap flags go unused for now. A channel with neither a URL nor a stream id would reach the player with a null URL, and that path still needs a look.

Both paths share a small helper that stops the player, clears it, sets the media item from the URL, prepares it and sets play-when-ready. The call sites switch to the new name. Tests should cover four cases: a direct URL is used unchanged, an Xtream channel gets the built live URL, null credentials leave the player untouched, and the movie/episode form plays playback.url.